The binding classes for the fragment_topic_new layout are called TopicBinding5 and TopicBinding6. Those names don't say which layout they belong to, and they sit beside conventionally named siblings such as FragmentTopicHotBindingImpl. The classes should follow the layout-derived naming so readers can tell which screen each binding serves.

At present the DataBinderMapperImpl mapper handles LAYOUT_FRAGMENTTOPICNEW. It checks the tag "layout/fragment_topic_new_0" and builds a TopicBinding6, which extends the abstract TopicBinding5. The hot-topic layout already maps to FragmentTopicHotBindingImpl, but this pair is not the only one that breaks the pattern, since TopicBinding2 and TopicItemBinding3 do too. I'm renaming the abstract class to FragmentTopicNewBinding and the concrete one to FragmentTopicNewBindingImpl, which matches how the layout name fragment_topic_new reads elsewhere. I'm not adding aliases or wrappers, because a rename keeps every caller compiling against a single name.

Beyond the classes themselves, the mapper needs its import and its constructor call updated. TopicNewFragment's generic parameter, bindView signature and nested RetryListener also need the new type. The bodies don't change: the dirty-bit layout, the view ID map and the constructor argument order all stay as they are. I should still search for any remaining TopicBinding5 or TopicBinding6 references. A test should inflate fragment_topic_new through the mapper and check that it returns a FragmentTopicNewBindingImpl. An invalid tag should still throw the same IllegalArgumentException.